The polygon hit test in PolygonUtil, isLatLngInPolygon, projects coordinates through map.getProjection2(), which the Map API does not offer under that name. It should use the map's standard projection, so that checking whether a coordinate lies inside a polygon compiles and agrees with the screen points the rest of the map uses.

Right now isLatLngInPolygon checks for null and then runs every non-null vertex and the query point through map.getProjection2().toScreenLocation before handing the PointF list to isPointFInPolygon. Map now exposes a common Projection through getProjection(), whose toScreenLocation returns a PointF, and callers such as the new map job test already get screen points that way. getProjection2 is the odd one out. The simplest fix is to call getProjection() in all three places: the guard and both conversions. The in-polygon algorithm and the null-vertex skipping do not change.

There is one edge case. Projection.toScreenLocation returns null when the delegate throws MapNotExistApiException, so a null could reach proPoints or the query point. That already happens with the current code, and I am leaving it alone here. Other callers of getProjection2 probably need the same rename, so I still need to search the project for them. A test should confirm that a point inside a projected polygon returns true, that one outside returns false, and that a null map or empty vertex list returns false.